When the coroutine waiting on the FCM token is cancelled, fetchFcmToken in PushTokenRepository quietly returns null as if the token were simply unavailable. Cancellation should instead propagate normally, so cancelled work stops and is not treated as a missing token. Real token-retrieval failures should still return null.

Right now fetchFcmToken awaits the token through CrashlyticsHolder.thirdLazy.value.token.await() and wraps the call in a single catch of Exception that returns null. Kotlin's CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-await, the exception is caught and turned into a null result. The suspend function then returns normally instead of letting cancellation unwind. Callers probably read that null as "no token" and might act on it, for example by clearing or syncing state, while their job is supposed to be stopping.

The smallest fix is a catch clause for CancellationException placed ahead of the generic one that just rethrows. Every other exception still maps to null, so current callers keep their behaviour. Checking the exception type inside the single catch would work too, but a separate catch is the usual idiom and easier to read. It needs the import from kotlinx.coroutines. A test should cancel the calling coroutine while await is suspended and assert that cancellation propagates rather than returning null. A second test should confirm that an ordinary failure from the token task still yields null.